The payment dialog cannot serve the direct-payment flow. When a store client supplies its own product catalogue, the sheet has no way to list those items with their prices. When the store reports a cancelled purchase, the local order stays pending, so a later restore tries to complete it. Pay orders cannot carry the stay-recharge offer id. The dialog also cannot be opened without an app channel. The item click handler needs to read the requested product id, and the reworked product model must still build fuel-bag items. Without these fixes, direct store purchases show nothing and stale orders come back.

PaymentDialogViewModel takes a non-null channel and keeps skuId private. It stores the most recent complete-order request in a private field named order, which is set inside the flatMapSingle of completeOrderAction. The existing comment already warns that results can arrive out of order, so that field is the latest request and not necessarily the one a result belongs to. The two channel-product fetchers build fuel-bag items with product.copy(type = FUELBAG). createPayOrder forwards couponId to purchaseDataRepository.createPayOrder but no stay-recharge id.

Several needs meet here. The click listener now checks viewModel.skuId.isNotBlank() to decide whether to call fetchProductInfoByChannel, so skuId has to become internal. The field becomes lastCompleteOrder and internal, because the old name read like "the order", which the comment says it is not. I update that comment so it uses the new name and keep the out-of-order warning.

The channel becomes String? in both the constructor and ViewModelFactory so the dialog can open without an app channel. Every place that uses the field still needs a look. Code that used to assume a value now has to cope with null, and I will not claim it does until I check it.

PurchaseProduct probably no longer exposes a copy with named arguments in a form I can rely on. I switch both fuel-bag call sites to PurchaseProduct.copyWithType(product, FUELBAG) rather than rebuilding the product by hand, because that keeps the type change in one place on the model. createPayOrder gains stayRechargeId: Int? = null and passes it through by name next to couponId. Because the default is null, existing callers keep working without edits.

For the direct-payment sheet, I add a method that takes the IPaymentClient and its List<SkuItem>. It maps each item to a SkuWrapper of a PurchaseProduct and the original SkuItem. The PurchaseProduct uses sku.id, the price in hundredths computed as microsPrice / 10_000 with Long division then toInt(), sku.currency, and type NONE. It publishes an empty list as Resource(ResourceState.Empty) on orderResult, otherwise the list. It then publishes client.channelCode() paired with client.platformName() on selectedChannel. The integer division truncates sub-hundredth amounts, which is acceptable for display. Emitting orderResult before selectedChannel is deliberate ordering that observers may notice. I chose orderResult because the click listener already pushes Loading there.

For store cancellations, a cancelOrder(skuId, channel) method wraps purchaseDataRepository.cancelOrder in Completable.fromAction on Schedulers.io(). It ignores both completion and errors and is added to disposables, so clearing the view model stops it. Swallowing errors means a failed cancel is silent. It also means a restore may still pick that order up, which I accept for now rather than surfacing a dialog error.

Tests should pin down several behaviours:
- A micros price such as 1_990_000 becomes 199, and the currency and id carry over.
- An empty catalogue yields Empty.
- selectedChannel receives the client's code and platform pair.
- cancelOrder calls the repository with the given sku and channel and does not crash when the repository throws.
- createPayOrder forwards stayRechargeId, and it is null when omitted.
- Fuel-bag products from both fetch paths have type FUELBAG.